On the 行情 tab's 板块 board, the plates' fund flow chart turns its pages every five seconds. After the board fragment is removed, that timer keeps running, and the pages go on turning against views that are no longer in use. This wastes work and holds on to a dead fragment. When the board goes away, its fund flow pages should stop turning. This should be covered by the existing plate board test, so that a later change cannot quietly bring the stray timer back.

The plate board builds the fund flow chart from the six industries and shows it in pages that advance every five seconds. The paging probably runs on an Rx interval over the computation scheduler. The subscription does not seem to be tied to the fragment's lifecycle, so removing the board leaves it firing and updating the header text. I still need to look at where the interval is subscribed, in the fragment or in the chart view holder. The right fix is to keep the Subscription and unsubscribe it when the board's view or the fragment is torn down. I prefer that over checking isAdded() inside each tick, because such a check still leaves the timer alive and the fragment referenced.

For the test, I do not want to sleep for real seconds. I plan to install a TestScheduler through RxJavaHooks.setOnComputationScheduler before DomainUtil.init and before the board is created, so that the interval picks it up. I then reset the hook to null in tearDown, alongside the existing RetrofitFactory reset. This only works if the paging actually uses Schedulers.computation() or the default interval scheduler. If it passes some other scheduler, the production code probably needs to switch to computation so that the hook can reach it.

The existing test already checks the chart, the plates, and the header opening BKPlateRankActivity. I can extend it at the end. First I read the tv_rank_header text in the charts view. Then I remove the board through its parent fragment manager with commitNow. Then I advance the clock by five seconds, call idle(), and assert that the header text is unchanged. One edge case is that the header might show the same text on the next page anyway, which would make the check pass even without the fix. I should confirm that a five-second tick before removal would really change the text, so the assertion means something. I also need to remove the board after the rank-intent assertions, so those checks still run first.